Several list adapters in the app use vague or clashing names. The college room adapter calls its view holder RoomViewHolder, the same name the plain room adapter uses, so the two are easy to confuse when reading or searching. Other adapters carry numbered or parameter-style names such as VIEW_TYPE_0, ComplaintList1ViewHolder, paramViewGroup and i. The request is to rename these so each holder and parameter says what it is. Behaviour must stay exactly as it is today.

CollegeRoomAdapter declares an inner holder named RoomViewHolder. It inflates layout_room_list, binds txtTitle, txtCollegeName, txtStatus and viewStatus, and colours the status view from sync_status. RoomAdapter has its own inner RoomViewHolder bound to the same layout. The two never collide at compile time because each is an inner class, but they read the same in stack traces, searches and code review. I am renaming the college one to CollegeRoomViewHolder. That touches the adapter's generic parameter, the class declaration and constructor, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. Renaming RoomAdapter's holder instead would be the less fitting choice, because that adapter really is about plain rooms and the name suits it.

Nothing about inflation, binding or click handling should change. Anything outside the adapter that names CollegeRoomAdapter.RoomViewHolder by its full name will stop compiling, and I still need to check whether anything does. I am doing the same cleanup in the other adapters at the same time. RoomAdapter and RegCompCatAdapter switch to parent, viewType, holder and position, and drop throwaway temporaries. NotificationListAdapter gets college and hostel names for its view types and holders. A successful build, plus checking that the college room list still shows pending and complete colours as before, is enough to verify it.